The focus screen's click wiring no longer matches its layout. Pause, finish and resume are hooked to views under includeRunning and includePaused. The layout now has a panel section and a controls section instead. The three buttons need to be wired to the right views again so the focus controls keep working.

Right now onViewCreated casts getBinding() to FocusBinding. It attaches FocusClickListener instances with kinds 1, 2 and 3 to includeRunning.btnPause, includeRunning.btnFinish and includePaused.btnResume. The binding no longer has those include fields. Other code already reads bind.panel as a FocusPanelBinding and bind.controls as a FocusDoneBinding. So the listeners have to move to panel.primaryButton, panel.secondaryButton and controls.doneButton.

I keep the kinds as they are: 1 on the primary, 2 on the secondary, 3 on done. That way FocusClickListener's dispatch does not change. I still need to check that done really means the resume action and primary/secondary really mean pause/finish. I also need to check that the state binder, which toggles visibility, shows the right buttons in each phase.

The back callback and the uiState observation stay untouched. The same kind of binding renames happens in the course detail, contact and home screens.

A UI test should tap each button in each phase and check that the matching action runs.